Picking a province and city from the city list should update the user info screen, but the choice currently travels as a system-wide broadcast. That needs per-Android-version handling when listening for it, and the data goes out beyond the app. The chosen location should reach the user info screen only within the app, on every Android version.

Today ActUserInfo registers mBroadcast for the "com.calrerex.pocketmoney.RECEIVE_PROVINCE_CITY" action in onCreate and unregisters it in onDestroy. It branches on Build.VERSION.SDK_INT so that on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. ActCity fills an Intent with the province, cityId and provinceId extras and calls plain sendBroadcast, so the intent goes through the system. The receiver flag only limits who can send to this receiver. It does nothing about who else can listen for the outgoing intent, and the version branch is extra code to maintain. Routing the message through LocalBroadcastManager keeps it in-process on both ends and makes the version check and the Build import unnecessary.

Both ends have to switch together. ActCity must send through LocalBroadcastManager.getInstance(ActCity.this), and ActUserInfo must register and unregister through the same manager. Otherwise the result silently never arrives. The pairing of onCreate and onDestroy stays as it is. Local delivery goes through the main-thread handler rather than straight away. ActCity finishes right after sending, but ActUserInfo's receiver is still registered, so that should be fine. The android.support.v4 dependency probably already exists, but I still need to check that. A test should confirm that choosing a city updates the user info screen, and that a system-wide broadcast with the same action no longer reaches mBroadcast.